The HTTP helper class has small readability problems. One method stores a result in a temporary variable only to return it on the next line. A URL is declared on one line and assigned on the next. Anonymous callback methods end with stray semicolons. The wanted outcome is tidier code with no change in behaviour, so the class is easier to read and style tools stop flagging it.

In HttpUtils, the method that XORs each char with 'u' builds a String into a local `s` and then returns it. I can return the new String directly. In `getNetDatetime`, `URL url;` followed by `url = new URL(webUrl);` can become a single initialized declaration inside the same try block, so the exception handling does not change. The anonymous callback's `onSuccess`-style body and its `onFailure` override each close with `};`. That stray semicolon is an empty member declaration. Dropping it changes nothing at compile time or at runtime.

The same cleanup is going into LineListFrg, which has the same trailing semicolons, a doubled JSONObject parse, and an empty-string concatenation. I am keeping this file to purely mechanical edits and not touching any logic. No new test is needed. The existing behaviour of the decoding method and of `getNetDatetime` should stay identical. A quick check that the class compiles and that the callbacks still fire is enough.